When a sub-service comes back from the server with an empty name, the Earnings screen stops listing sub-services at that entry. Every entry after it is lost. An unnamed sub-service should not hide the others. It should just keep its empty name while the rest are still listed.

The loop over the service list reads service_name and capitalises it with substring(0, 1).toUpperCase() plus substring(1). On an empty string, substring(0, 1) throws. The surrounding catch then ends the loop, so no RServicesData is built for the remaining entries. The existing comment already admits this. The same capitalising pattern appears in the other activities that parse service lists, so they probably need the same treatment.

I'll guard the capitalisation with a length check and leave an empty name as it is. The other options are wrapping each iteration in its own try or skipping unnamed entries. Either one would change which entries appear, or hide other parse errors. The check keeps everything else about the loop unchanged. A single character still becomes upper-case, and substring(1) gives an empty string. A test should put an empty service_name among several entries and check that the later ones are still listed with their names capitalised.